In expedition and crypt modes, the hero chooser decides whether to show the mercenary hire slot based on whether the user has hires left. A user with no hires remaining gets an empty slot instead, even when they are in a guild. The hire slot should appear whenever the user belongs to a guild, so guild members can always reach guild mercenaries. Users outside a guild should still see the empty placeholder.

Right now the hero chooser panel checks `MercenaryHelper.isExpeditionOrCrypt(listType)` together with `getUser().getMercenaryHires() > 0L` before adding the hire slot. If the hire count is zero or below, the `else if` branch adds `buildEmptySlot()`. So showing the slot depends on the remaining hire count. Mercenaries come from the guild, so the real precondition is guild membership, not hires left. A guild member who has used up their hires currently loses the entry point entirely, and probably never sees a message explaining why.

I'm replacing the count test with `getUser().getGuildId() > 0L` in the main branch and `<= 0L` in the fallback branch. Both branches stay mutually exclusive and together cover every expedition/crypt case. I'm not mixing the two checks, because running out of hires is probably better handled inside the hire flow than by hiding the slot. That is worth confirming in whatever `buildHireSlot` leads to. The nested logic is unchanged: if a mercenary is already chosen (unit type not DEFAULT), the slot appears only when its side matches the row, using `FormationUtil.getFrontSize(challengeTier)` against `currentTier`. The `padLeft` handling for an empty hero list is also unchanged. The explanatory comment needs updating to say "in a guild".

A test should check four cases in expedition or crypt mode. A guild member with zero hires sees the hire slot. A user with guild id zero sees the empty slot. The front/back row filtering still applies. Non-expedition list types show neither slot.